The UI helpers for density conversion and palette colours are top-level functions called as `dpToPx(context, …)` and `fromPaletteToColorInt(name)`. The checkout palette is read through Java-style getters like `getPalette().getPrimary()`. We want the views, NoticeBar among them, to read idiomatically in Kotlin. The padding and colour results should stay exactly the same.

NoticeBar sets its padding by passing `context` into `dpToPx` for the horizontal and vertical values. In `setContent` it calls `fromPaletteToColorInt` three times: on `notice.backgroundColorName` for the background, and on `notice.fontColorName` for the text colour and for the `UrlSpan` link colour. CellTextView and PaymentMethodView use the same style. I'm turning the helpers into extensions so call sites read as `context.dpToPx(PADDING_HORIZONTAL)` and `notice.fontColorName.fromPaletteToColorInt()`. The palette access becomes property syntax, `CheckoutWrapper.palette.primary`. The other option is to leave the functions and only tidy imports, but then the call shape the helpers invite stays clumsy.

The helper bodies should not change. The only change is the receiver, so the padding values and the palette lookup for unknown names should behave as before. I still need to check the helper definitions, their imports in each file, and whether any Java callers depend on the old static signatures. Those callers would need updating too. A test should check two things for known palette names: that NoticeBar gets the same background colour, text colour and link-span colour as before, and that the padding matches the old pixel values.